UserSession's fields carry names like avatarUrl, nickname, token, loginType and userId, but they hold other data: the last server error, the bound phone, the effect title, the quota type and a make-failed flag. This misleads anyone reading or calling them. Rename them to match their real contents, with unchanged behaviour.

UserSession's field comments say what each field really holds. avatarUrl is the last server error as "code--message". nickname is the bound phone, "" while none is. token is the effect title kept for analytics. loginType is the quota a make uses, -1 before any choice. userId is 1 when the last make failed. In RxHelper.handleResult, every code-100 response with null or "" data stores the message through setAvatarUrl, and other codes store "code--message" there before failing with "code----->message". To a reader that looks like error text being written into an avatar URL. I rename each field, getter and setter to what it holds: lastError, boundPhone, effectTitle, quotaType, makeFailed. The defaults stay as they are ("" and -1). I prefer a straight rename to adding new fields beside the old ones, because parallel fields would leave two names for the same value.

Every caller needs the same rename. Here that means the three setAvatarUrl calls in handleResult. GsonResponseBodyConverter's set and get calls need it too, and so does every other use across the project. The compiler catches any caller I miss. Values, log text and exception messages must not change. A test should check that a non-100 code leaves "code--message" in getLastError and fails with "code----->message". It should also check that code 100 with null data stores the message and emits the data.